Button's texture setup and draw code still refers to the shared base-class members by their old long names (assets, batch, renderer). Those members now go by short names across the game classes, so Button must use the new names to keep compiling and rendering as before.

Right now setTextures picks the texture from an array that pulls moveLeftR, moveRightR and moveUpR from assets, plus powerupButtonR from funRun. draw() then tints the batch with alpha, draws through renderer, and resets the colour to white. The other game classes that extend BaseClass, such as Dummy and PowerupObject, are being moved to short field names: a for assets, b for the sprite batch, m for the renderer that has drawTexture. Button uses the old names, so it has to move too or it probably will not build.

This is only a rename. The texture order indexed by index stays the same, funRun.powerupButtonR is untouched, and the alpha-then-white colour reset keeps the same order. I am not adding aliases that keep the old names alive, because a single naming scheme is simpler to read. A compile, plus a quick check that the buttons still show with the right fade, should be enough. I still need to look for other uses of the old names left in subclasses.